FunnyActionPresenterFactory is typed against two short, opaque names: e_2 as the factory interface and a for the providers. It is unclear what these are, and they do not line up with the standard injection types the rest of the wiring should use. The factory should implement the ordinary Dagger factory interface and take ordinary javax.inject providers for ContentLoader and GalleryPresenter. Then it reads clearly and fits the other factories that are being brought onto the same types.

Today the factory implements e_2<FunnyActionPresenter> from h.b and holds two a<…> providers from j.a: interactorProvider for ContentLoader and analyticsProvider for GalleryPresenter. get() pulls one value from each and passes them to newInstance. The static create() only wraps the constructor. Nothing is wrong in the behaviour. The problem is that the types say nothing, and other factories alongside this one are being moved to dagger.internal.Factory and javax.inject.Provider. Leaving this one on the opaque names would make it the odd one out, and it probably would not connect to code that hands it standard providers.

I am swapping the two imports and every use of them: the implements clause, the two fields, and the parameter lists of the constructor and of create(). Each call to get() should still build a new presenter. The two-argument newInstance stays untouched. I prefer real imports over fully qualified names here because this file already imports. I still need to check everything that calls FunnyActionPresenterFactory.create or the constructor, since those callers now have to pass javax.inject.Provider instances. A test should build the factory from two stub providers and check two things: that get() returns a presenter, and that two calls give distinct instances.